The album grid screen, which lists apps from a remote JSON feed, refers to the support library, Google Mobile Ads and StartApp through short, unclear names. Examples are a base class called `e`, a broadcast helper called `l`, an ad type `g`, and calls like `f().a(true)` and `adapter.e()`. None of these match the names the libraries publish. The code is very hard to read or review, and it probably won't build against the published libraries. The screen should use each library's documented public classes and methods and keep its current behaviour exactly.

Right now the activity extends a class named `e` and sets its toolbar with `a(toolbar)`. It configures the action bar through `f().a(true)` and `f().d(true)`. In onPause and onResume it manages its local broadcast receiver through `l.a(this).a(...)`, and it refreshes the grid with `adapter.e()`. The ads side is no clearer. It initialises with `h.a(context, appId)`, creates an interstitial of type `g`, sets its unit id with `.a(...)`, and holds a StartApp object of type `d_2` whose lifecycle calls are `p()`, `h()`, `a(outState)` and `b(savedInstanceState)`. The item animator is `new ak()`. From the call sites I can tell what each one does, but the names say nothing about it.

The fix is to express every one of these through the public API each library documents. That means AppCompatActivity with setSupportActionBar and getSupportActionBar, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, MobileAds.initialize, InterstitialAd with setAdUnitId, StartAppAd with its onPause, onResume, onSaveInstanceState and onRestoreInstanceState, DefaultItemAnimator, addOnItemTouchListener and notifyDataSetChanged. I could wrap the unclear types behind local helpers or aliases, but that keeps the confusion in place and still builds against names that don't exist publicly. Renaming the call sites directly is the only option that leaves readable code.

Most of the risk is in the mapping, so I have to check each one. The action bar pair is the least obvious. I read `f().a(true)` as setDisplayHomeAsUpEnabled and `f().d(true)` as setHomeButtonEnabled, and I need to confirm that order rather than swap the two. `l.a(this).a(receiver)` takes one argument, so it is the unregister. The two-argument form with an IntentFilter is the register. Mixing those up would quietly break the rule that the "dijService" broadcast only shows an interstitial while this screen is resumed.

Ordering has to stay exactly as it is. StartApp's restore call still runs before super.onRestoreInstanceState, and its save call runs after super.onSaveInstanceState. The receiver is still registered in onResume and unregistered in onPause. progressDialog is still assigned before loadAlbums, because loadAlbums shows it. getSupportActionBar is called right after setSupportActionBar, so it shouldn't return null there. The grid stays at two columns with GridLayoutManager, and notifyDataSetChanged still runs on the UI thread inside the same try/catch.

This can't be done in isolation. The sibling activities use the same unclear names: the favourites screen with its FragmentPagerAdapter, the story list, and the story detail screen, which also uses Facebook's InterstitialAd. They all need the same treatment so the module builds consistently. AppHelper.loadInterstitial receives this interstitial, so its parameter type probably has to become InterstitialAd too, and that still needs a look. ItemClickListener's ClickListener interface and AlbumAdapter also need checking for similar names, for example whether AlbumAdapter overrides adapter methods under short names.

For verification, the main check is that the project compiles against the published support library, Play Services ads and StartApp SDKs with no short-name references left. On behaviour, a test should confirm the following. The grid fills from the feed and shows two columns. Tapping a card opens that app's store page. A "dijService" broadcast shows the interstitial while the screen is resumed and does nothing after onPause. The up button appears in the toolbar. StartApp state survives a rotation.